The wishlist and offers screens build their category filter chips through different CategoryLabels methods for the same job, the emoji and the localized name. The wishlist's change listener callback also needs to match the current listener interface. Both screens should label categories the same way.

The wishlist fragment builds each category chip label by calling CategoryLabels.emojiFor and CategoryLabels.labelFor. The offers fragment does the same work with iconFor and localizedName. Two names for one operation invite drift, and I am settling the helper on emoji(name) and displayName(context, name), then pointing both call sites at them. The label logic stays the same. A null or empty name still falls back to mp_category_other, and the emoji is prefixed with a space only when it is non-empty. The wishlist also implements ChangeListener, whose callback I am renaming to onDataChanged. The override has to follow the new name, and its guard on isAdded and rootView stays. The other ChangeListener implementers and whoever dispatches the event probably need the same rename, so I still need to look at those.

A test should check that both fragments produce the same chip text for the same category, including the no-emoji case and the "other" fallback. It should also check that a data change still triggers refreshWishlist only while the fragment is attached.